The text-template helpers sit under a misleading package with unclear names (`c_2.g`, `c_2.d`, and a one-value variant under `androidx.concurrent.futures.b_2.a`). The withdrawal notice dialog and other callers are hard to read. Template filling and highlighting should live under clear, descriptive names, with unchanged behaviour.

Today the withdrawal notice dialog builds its balance line in two steps. It fills the notice template with the formatted balance through `androidx.concurrent.futures.b_2.a`, then passes the result to `com.google.zxing.datamatrix.encoder.c_2.d`, which colours the balance in #FE3701. Both calls must format the money the same way, or the highlight misses. The names say nothing about what the helpers do, and the package paths suggest unrelated libraries. I am moving `c_2` into `app.text` as `TextTemplate`, renaming `g` to `fill` and `d` to `highlight`. The one-value helper becomes `OneValueTemplate.fill`, a thin wrapper that calls `TextTemplate.fill` with a single-element list.

This is a rename only, so the slot-filling rules and the last-occurrence highlighting stay as they are. Every other caller needs updating the same way: the message adapter, the withdraw account dialog, the invite activity and the notification view. Any remaining references to the old helpers still need a search. A test should check that filling one value and then highlighting it colours exactly that formatted balance.